The slider touch field on LockedAppsAddPage is being renamed from sliderTouchHandler to sliderTouchHelper as part of a wider naming cleanup. SwipeTouchListener still refers to the old name. It must use the new name so the project builds and slider touch handling keeps working unchanged.

SwipeTouchListener forwards events to the locked-apps page's slider in two places. In the touch path, when lockedAppsAddPage.sliderView is visible (getVisibility() == 0), it calls adjustSliderOffset and then handleTouch on the slider touch object. In the intercept path it does the same offset adjustment and sets z from interceptTouch(recyclerView.getWidth(), motionEvent, true). The field on LockedAppsAddPage is getting the clearer name sliderTouchHelper, so both references here have to follow. Otherwise compilation fails.

This is a pure rename. I keep the visibility checks, the offset adjustment and the arguments as they are, so behaviour does not change. I'm not adding a getter because other call sites reach the page's fields directly too. Any other users of the old field name still need a search, probably in LockedAppsAddPage itself. A test would check that touches and intercepts on a visible slider still reach the helper, and that nothing is forwarded when the slider is hidden.